Screens built on BaseVMActivity can't react to the UI events their view model posts. Nothing shows a progress dialog with the given message, dismisses it, shows a toast, or opens another activity. The screens also expect to reach the view model as `viewModel`, but the base class only exposes `mViewModel`. The activity base needs these pieces so the screens compile and behave.

Today BaseVMActivity holds a lateinit `mViewModel`, and a comment says the ViewModel and observers are set up before super.onCreate. BaseViewModel carries a UIChange with showDialogEvent, showToastEvent, dismissDialogEvent and startActivityEvent. The activity has no handlers to act on those events, and the screens read `viewModel`, which doesn't exist. I plan to add a read-only `viewModel` property that returns `mViewModel`, plus open handlers: showDialog, dismissDialog, showToast and jumpActivity(Class<out Activity>). They are open so a screen can override them. showDialog reads its message from showDialogEvent.value. showToast reads its text from showToastEvent.value and goes through ToastUtils.show. jumpActivity starts a plain Intent to the target class. BaseVMFragment gets the same handlers in parallel, so the two bases behave alike.

For the dialog I use an AlertDialog that is not cancelable. If one is already open, showDialog dismisses it first, so repeated events never stack dialogs. dismissDialog clears the reference, so calling it twice is harmless. A null message or toast text should still work, because both values are nullable. The observer wiring that calls these handlers probably still needs a look to confirm it invokes them. A test should pin down three things: a second showDialog leaves only one dialog open, dismissDialog works with no dialog showing, and jumpActivity opens exactly the target class.